The player toolbar's menu dialogs do nothing: their confirm, cancel, dismiss and result actions never reach the menu's handling. Sharing from the menu also starts the shared link at the wrong moment. Both should work: dialog answers must take effect, and a share should start where the listener currently is.

Today `PlayerMenuStore` passes everything the player screen emits to the base `emit`. So an `app.player6.DialogAction` from the toolbar lands in the store's general stream and never reaches `menuInteractor`, which is what handles the menu's dialogs. I plan to override `emit` in the store and route only `DialogAction` values to `menuInteractor.dispatch`. Anything else, including null, still goes to `super.emit`, so the toolbar's other events keep their current path. Filtering dialog actions inside the store's handlers would mean the interactor's logic lives in two places. Routing at the single entry point keeps that logic in one place.

The share bug is separate. The handler feeds `playbackState.value.progress` into `DurationConverter.millisToSeconds`, and `progress` is probably not a millisecond position, so I switch it to `currentPosition`.

Tests should pin down three things. Emitting a dialog action such as `DialogShown` reaches the interactor and not the base stream. A non-dialog event still reaches the base. A share passes the seconds derived from `currentPosition`.